The search-screen composable lambdas, such as the title lambda, implement the project's own two-argument callback interface `c8.e_2` with a method `i`. So they cannot be handed to anything that expects Kotlin's standard two-argument function type. They should implement Kotlin's standard function type so they interoperate directly.

SearchTitleLambda is a shared singleton. It implements `c8.e_2` and does its work in `i(composerArg, changedArg)`. That work is casting the composer to `g0.k_2`, loading the `app_name` string and drawing it in white via `r4_2.b` with padding and a size of 18. The interface appears to be just a project-local two-argument function shape. Keeping it means every caller and callee needs this custom type instead of Kotlin's `Function2`. I'll switch the class to implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`. The body stays as it is, because only the contract changes, not the rendering.

This can't be done in one class alone. SearchIconLambda calls `SearchScreenLambdas.lambda2.i(...)`, and EmptyContent is invoked via `i` from SearchNavLambda. Sibling lambdas like ChatScreenLambda and PlatformOrItemLambda need the same conversion. The `c8.a_2` casts there become `Function0`. Any remaining `.i(` call sites on these types still need a look. A test should check that each instance is a `Function2` and that `invoke` returns `Unit`.